The barcode POI detail screen misbehaves in two cases. First, a POI whose media list is present but empty makes the screen fail when it tries to read the first media entry. Second, a web address stored without a scheme, such as www.example.org, does not open in a browser. Both cases should work: no image is shown for an empty media list, and a bare address opens as http.

In PoiBarcodeActivity the image block only checks that getMedias() is non-null, then casts get(0) to BarcodePoiMedias. An empty list passes that check and get(0) throws. I'm adding an isEmpty() guard beside the null check, so the image layout simply stays GONE. I'm not rewriting the cast or restructuring the nested getters. BarcodePoiImage has the same pattern, in both its image block and its title block, so it needs the same guard. The title then stays empty. The web link's click handler hands the TextView text straight to Uri.parse. For "www.example.org" that gives a URI with no scheme, so the ACTION_VIEW intent can't resolve to a browser.

I'll parse the text to check getScheme(), then parse the chosen address again. If it is null I prefix "http://", otherwise I keep the text as is, so https and other explicit schemes stay untouched. PoiActivity's web link has the identical handler and gets the same fix. A test should set an empty media list and a scheme-less web address, then check three things: the image layout is GONE, the started intent's data is "http://www.example.org", and the full-image screen's title is empty.